The success-screen composable that draws the bottom action panel (done, calendar and shopping-list buttons) declares its Compose runtime types under short, unclear names: the composer parameter, the local composer, the recompose scope, the composition-local map, the layout-node setters and the "empty slot" sentinel. That makes the function hard to read and out of step with the standard Compose runtime and UI API that the rest of the project is moving to. I want this file to refer to those types by their standard Compose names, with the panel's layout, cached click callbacks and recomposition left exactly as they are.

Today `SuccessMessages` takes its composer as `androidx.compose.runtime.a` and works on an `androidx.compose.runtime.c` returned by `composer.y(-1284508060)`. It reads the composition locals into an `ApplierState`, applies the column node's properties through `ComposeNode.Setters.measurePolicy`, `localMap`, `compositeKeyHash` and `modifier`, compares remembered slots against `androidx.compose.runtime.a.a_2.a`, and stores its restart block on an `androidx.compose.runtime.f`. Each of these has a well-known counterpart in the public Compose API, and the unclear names hide what the code does: a reader has to guess that `f` is the scope that receives the `RecomposeBlock`, or that `a_2.a` is the sentinel telling a fresh slot apart from a cached callback.

The fix is to use the standard types: `Composer` for both the parameter and the local, `ScopeUpdateScope` for the value from `b0()`, `CompositionLocalMap` for what `U()` returns, `ComposeUiNode.Companion` for the node setters and the companion `getClass()` call, and `Composer.Companion.getEmpty()` for the empty sentinel. That means two new imports, `CompositionLocalMap` and `ComposeUiNode`. The other names stay fully qualified as they already are.

I am keeping the edit to type names only. The composer methods and fields used here (`y`, `q`, `I`, `U`, `H`, `b0`, `T`, `a_4`) and the scope's `d` field keep their current spelling. Renaming them along with the types is tempting, but it would touch every line of the function and mix a cosmetic pass with possible behaviour changes. I could also add type aliases so the old short names keep compiling, but that would leave the hard-to-read names in this file and give two names for each concept. The other composables changing alongside this one (the complaint content, contact support and attachment preview files) take the same direct approach, so this file should match them. The measure policy, the column arrangement spaced 16 apart, the applier check that calls `Strings.throwInvalidApplier()` when `a_4` is null, and the `ComposeUtils.set`/`applyPending` ordering all stay as they are.

The sentinel is the one spot that needs care. The click callback is rebuilt when `i4 == 32` or when `objH == empty`, so `Composer.Companion.getEmpty()` must return the same object the slot table hands back for an unfilled slot. If it returned a different instance, every recomposition would rebuild the lambda and clicks would lose their stable callback identity. The setter references need the same care: each one on `ComposeUiNode.Companion` has to be the setter the old `ComposeNode.Setters` entry pointed at, or the column node would get its properties in the wrong slots. `ComposeUiNode.Companion.getClass()` keeps its role as a null check on the companion.

Other things still need a look. Whoever calls `SuccessMessages` must now pass something typed as `Composer`, and `RecomposeBlock` probably invokes this function with a composer, so its signature needs checking too. Helpers such as `ComposeUtils.set`, `ModifierMaterializer.materialize`, `ColumnMeasurePolicies.create`, `StringResources.resolve` and `ThemeDefaults.colors` take the composer and may still declare the old types. I expect those to be updated in the related files, but I need to confirm each one compiles against `Composer`.

A test should confirm the behaviour is unchanged. The panel renders the done button and, depending on `uiData`, the calendar and shopping-list buttons. Across a recomposition with the same `onEvent`, the cached click lambda stays the same instance, and with a new `onEvent` it is rebuilt. After a recomposition triggered through the scope from `b0()`, the function is called again with the same `uiData`, `onEvent` and `changed`.